When the dormevia.server system property redirects the app's HTTP traffic to a local server, that server only sees its own host in the URL. It cannot tell which real host each request was meant for. Redirected requests should carry the original host, so a local stub or proxy can route or answer per upstream service.

The OkHttp interceptor in AppModule reads dormevia.server and parses it with toHttpUrlOrNull. If that gives null, the request goes out untouched. If it parses, the interceptor rebuilds the URL with the server's scheme, host and port and keeps the path and query. The original request.url.host is dropped along the way, so a single local server handling traffic for several upstream hosts has no way to tell them apart. The cleanest fix is to send the meant host in X-Forwarded-Host, which is the conventional header for this and which proxies already understand. Encoding the host into the path would break the "keeping path and query" promise.

I'll set it with header(), not addHeader(), so that any value already on the request gets replaced instead of duplicated. The value comes from request.url before the rewrite, never from the rewritten url. Only the host goes in, not the original port, and I should note that as a limitation. The unset branch must stay free of the header. The comment above the interceptor needs updating to mention the header. A test should set the property, send a request to some host, and assert two things: the server receives the same path and query, and X-Forwarded-Host equals the original host. A second test should clear the property and confirm no such header is added.